The activity for publishing news, and several other screens, still cast to String or ArrayList<String> on values that the compiler already types that way. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In PublishNewsActivity, the image-preview launcher reads list.get(position) and casts it to String before putting it into the intent under IMAGE_PATH. The adapter's getView does the same cast on getList().get(position). The casts suggest these lists were once raw, but the same cleanup appears in other files. There, ForwardNewsActivity drops the cast on getPicturePath().get(0), PhotoActivity drops it on an ArrayList<String>, and GridviewItemAdapter, an ArrayAdapter<String>, drops its ArrayList<String> cast on getItems(). So the collections are probably typed with String elements now.

If a list were still raw, removing the cast would break compilation. I need to confirm that list and getList() in this activity are declared as List<String>. With the types confirmed, there is no runtime difference, so no new test is needed. The check is a clean build, plus making sure IMAGE_PATH is still read back as a String extra.